The bespoke list screen refers to its layouts by hard-coded integer IDs, for its own layout and for the section adapter's content and header rows. These numbers break silently whenever resources are regenerated. The screen should resolve its layouts by name so it keeps loading the correct views.

Right now `getLayoutId` in `BespokeListFragment` returns the literal 2131493247. `bindViews` builds the `BespokeSectionAdapter` with 2131493281 and 2131493282. Those values only match the layouts as long as the generated R class assigns the same numbers. Any resource added or removed shifts them, and the fragment then inflates the wrong layout or crashes. Nothing flags it at compile time. The fix is to use `R.layout.fragment_men_bespoke`, `R.layout.item_bespoke_content` and `R.layout.item_bespoke_head`. That gives compile-time checking and survives regeneration, which is better than re-syncing the literals.

I need to keep the argument order the adapter expects. The content layout comes first and the head layout second, matching the current order of 2131493281 and 2131493282. Those layout files have to exist under those names, and `R` has to be imported. That probably involves the other files changing alongside. A quick check is that the screen inflates and shows both section headers and content rows correctly.